The Robolectric tests each carry their own copies of two small helpers. One posts a request through the app's own PostOkHttp and waits for the reply. The other checks which screen an activity just opened and returns its intent. OrdersTest has its own post and opened, OrderTest has its own cart add, AccountTest has opened and go, and MineTest even borrows OrdersTest.post. These copies differ slightly: some wait for the screen to open and some don't. The tests should share one version of each in the common test support, so that they behave the same way everywhere and don't depend on each other.

Today OrdersTest has a package-visible static post(url, kv...). It builds a HashMap from name/value pairs, fires a PostOkHttp with the application context, and awaits until the callback has set the data. It then returns the reply's data. MineTest calls OrdersTest.post for the WeChat bind, so one test class depends on another for plumbing. OrderTest's add does the same PostOkHttp dance by hand but only flips a done flag. Flow.login repeats it a third time with a CallbackListener. The logic is the same each time; only the way it signals completion differs.

The "what did this activity open" check is duplicated too, and the copies really differ. OrdersTest.opened and MineTest.home call getNextStartedActivity straight away and assert the class name. AccountTest.opened first awaits peekNextStartedActivity being non-null. Flow.next also reads immediately, with a fail message when nothing started. The immediate version works only if the start already happened synchronously. The awaiting version is strictly more tolerant, so that is the one to centralise.

My plan is to move a post(url, params...) into Flow and return the reply string. Callers that don't care about the data, like OrderTest.add and login, can just ignore it. Waiting on a non-null reply matches what OrdersTest already did. I should still check that PostOkHttp always hands a non-null data string on success. login used a boolean flag and OrderTest used one too, so if a reply could be null, waiting on a non-null reply would hang where those waits did not. Probably it isn't null for these endpoints. I'll also add Flow.opened(from, type) returning the Intent, using the awaiting form from AccountTest. Flow.next then becomes start(type, opened(from, type)). With that, AccountTest.go is redundant and its calls become Flow.next, and its opened calls become Flow.opened.

Keeping post in OrdersTest and just widening access was the alternative the code itself suggests, since MineTest already reaches there. But test classes importing each other for infrastructure is exactly the coupling I want gone, and Flow is already the shared support class. An alternative for opened would be two variants, immediate and awaiting. That's unnecessary, since await returns promptly when the activity is already there.

One edge case is that Flow.next used to fail with "nothing started from …" when no intent existed. Now await decides what happens when nothing ever starts. I should check that await's timeout gives a readable failure rather than an NPE on getComponent. Another is that OrdersTest's buyAgainMergesIntoTheCart still awaits peekNextStartedActivity on main by hand. That's fine to leave. Imports also need cleaning: PostOkHttp and HashMap in OrdersTest and OrderTest, RuntimeEnvironment in OrderTest, ShadowActivity moves from AccountTest into Flow, and CallbackListener leaves Flow. Flow still needs HashMap and PostOkHttp.

There is no new behaviour to pin, so the existing tests are the check. Login, cart add, order creation, payZero, bind and the order fetch still go through Flow.post and should see the same server state. Screen transitions in AccountTest, MineTest and OrdersTest should still assert the right class and extras, such as orderId and the CLEAR_TASK flag. The whole suite should pass unchanged in meaning.